TrackingTest checks that events reach the analytics SDK wrappers through the program's events engine. It also covers push set-up, the push receiver's open and the app shortcuts. It does not yet cover the intercept system. We need a test proving that the program's start initialises the intercept system, so that a screen view sent through the events engine makes it offer its intercept. Without that test, a start-up regression in the intercept wiring would go unnoticed.

TrackingTest belongs to the M21 group of checks. Its existing tests cover push set-up, the push receiver's open, and the shortcuts the start publishes: "shop", "basket", "myaccount" and "savedforlater", with basket's intent pointing at the configured URL scheme. Nothing checks the intercept system, which also hangs off the events engine. The most faithful check goes through the real path rather than calling the intercept SDK directly. I send a navigation event with program.eventSender.sendNavigationEvent(NavigationEvents.screenView("Basket", program.activity)), then let things run with program.settle { true }. Calling the SDK directly would skip the very wiring I want to pin down: the start initialising it and the engine forwarding screen views to it.

The observable outcome is the intercept being offered, which I take to mean InterceptActivity is started. The activity may start other things too, so I drain every started activity from the Robolectric shadow using generateSequence over nextStartedActivity. I then assert that InterceptActivity's class name is among them. I pass the list as the failure message so a miss shows what did start. Settling with an always-true predicate just lets pending work run. If the intercept is offered asynchronously beyond that, the test may need a stronger settle condition, which still needs a look. I also extend the header comment to M21 and M22, and import InterceptActivity.